The network service hands JSON request results back to web pages as an `Item2`. That is a generic holder with fields like `id`, `name`, `description`, `value` and `enabled`. A reader of `requestJson` or the web-view response handling cannot tell from the type that it carries an HTTP code and a response body. We want the result type to be named for what it is, a network result, across the interface, the okhttp implementation and the web-view caller. The fields and behaviour stay the same.

Today `OkHttpNetworkService.requestJson` answers every outcome by invoking the callback with an `Item2`. On a request-building exception or `onFailure` it sends code -1 with empty text. On `onResponse` it sends `response.code()`, the body string (empty when the body is null) and `response.isSuccessful()`. The `id` slot holds the HTTP code and the `name` slot holds the body, and `WebViewRequestDeliver.handleResponse` reads them back that way. Only the class name and comments say this is a network result, and `Item2` says nothing.

I rename the class to `NetworkResult` rather than add a new wrapper beside it. A wrapper would mean copying the HTTP code and body into a second type at the callback boundary for no gain, while a rename keeps the same fields, constructor order and defaults, including `timestamp` staying 0. The doc comments on the service and on `INetworkService` get the new name too. Every place that mentions the type has to move together: the `requestJson` signature in `INetworkService` and here, the three constructor calls in this file, and `handleResponse` plus the lambda in `WebViewRequestDeliver`. I still need to check whether anything else in the project builds or reads an `Item2` for unrelated purposes. Behaviour does not change, so a test only needs to pin the mapping: a failure gives code -1, empty text and `enabled` false, and a response carries its code, body and success flag through to the callback.